In the recording dialog, the mic/text toggle works backwards. Switching to typed text leaves the microphone recording, and switching back to voice stops it. Switching to typed text should stop recording, and switching back should start recording again, each with the right icon. The screen's click listener also has to keep building against the relocated audio-source and storage classes and the renamed player and callback methods.

Case 3 of ActionClickListener flips recordingDialog4.ttsEnabled. When the old value, wasEnabled, was true, meaning the flag is now being turned off, it sets icon 2131230909 and calls stopRecording. Otherwise it falls through to the branch that starts recording. createDraft probably treats ttsEnabled as "use typed text", so this is inverted: enabling typed text should stop the recorder. The smallest correct fix is to test !wasEnabled, keeping the same branch bodies and the same icon-to-action pairing. I also need to rewrite the comment so it states the real meaning. I would rather not change what the flag means, because createDraft and other readers of ttsEnabled depend on it.

The same file also has to follow changes elsewhere. AudioSource now comes from app.reminder.model and StorageUtil from storage. AudioPlayer's replay-from-start call becomes start(0). The cancel path now reports through callback.recordTrigger(-1, -1L) instead of onResult; I still need to confirm that the callback interface has been renamed to match. The cancel path keeps its order: delete outputFile, release, then report -1, -1. A test should pin down three things. Toggling from off to on calls stopRecording and shows 2131230909. Toggling back restarts recording. Cancelling still deletes the file before the callback fires.